The network code declares its request objects with an unclear type, g.b_2 (and request.ApiCall in one activity), instead of Retrofit's Call. This hides what the API service really hands back and makes these models hard to read and maintain. Every request variable should be typed as a plain Retrofit call.

In getPatrolList and getPatrolCount, the call returned by the service from HttpManager.getInstance().getApiService() is held in a local apiCall typed as g.b_2, written fully qualified. The same unclear type shows up in TimeoutNoteRemoteModel, MaintenanceListModel, RoadDetailRemoteModel, OrderRemoteSource, WorkplaceRemoteModel and ElectronicPatrolPointDetailActivity. EquipmentMaintenanceFinishActivity uses request.ApiCall instead. The service is probably a Retrofit interface whose methods return retrofit2.Call, so these should all be that type.

In this file I keep the fully qualified form, retrofit2.Call, so the imports stay as they are. Where a file already imports g.b_2 or request.ApiCall, I swap the import for retrofit2.Call and use the short name. I leave the raw type alone rather than adding generics, because HttpManager.request takes the call untyped and parameterising it would mean checking every service signature. The arguments stay as they are: page, pageSize and type go as strings, and the count request carries no type. I still need to check that the service interface and HttpManager.request really use retrofit2.Call. A test should confirm that everything compiles and that both patrol requests still reach HttpManager with the same arguments and callbacks.